A BigDecimal parameter with a negative scale, such as 1E+3, is not packed correctly: the value sent to DB2 comes out wrong instead of as 1000 with scale 0. It should go as the same number with scale 0, and a unit test should lock that in.

When DB2Parameter packs a BigDecimal, it builds the digit string from value.movePointRight(value.scale()).abs().toString(). It also takes the precision and scale from the value. For 1E+3 the scale is -3. Moving the point right by a negative amount strips the exponent, so the digits probably come out as just "1", and the reported scale would be negative, which a packed decimal cannot carry. My fix is to normalise the value before packing: when scale() < 0, call setScale(0). That keeps the number the same and loses nothing, because raising the scale to 0 needs no rounding. The rest of the packing code then stays as it is.

In the test I add a sends("1E+3", 4, 0, 0x01, 0x00, 0x0C) case. It pins precision 4, scale 0, the even digit count with its leading zero nibble, and the positive sign nibble. The helper also compares getBigDecimal() against new BigDecimal(value) with equals. After the fix that check fails, because 1000 and 1E+3 differ in scale. So I switch the check to compareTo == 0, which tests only the numeric value.